The SDK's UI widgets should all load their bundled images, such as the close icon on each row of the removable list, from one shared place that works without a Context and scales mdpi artwork to the screen density. That keeps icons consistently sized and easy to package.

Today the adapter builds each row's delete ImageView with 8dp of padding on every side, inside its 35dp square. It then sets the icon through `ImageResources.getBitmapDrawable("close_2.png")`. Other widgets, such as `ToggleItemView` and the float-menu buttons, are moving to `DrawableLoader`. It reads from `/shoumeng_res/` on the classpath and wraps the bitmap with `Resources.getSystem()`. If this adapter stays on the old class, the SDK keeps two image paths, and the close icon may be sized differently from its neighbours.

`DrawableLoader` offers the same static `getBitmapDrawable(String)`. So I only swap the import and the call, keep the file name `close_2.png`, and leave the padding alone. I could keep `ImageResources` as a thin wrapper that delegates. I'd rather move every caller directly so the old class can go. That means I still need to search for any remaining `ImageResources` references, and confirm that `close_2.png` is packaged under `shoumeng_res`. A test should check that the delete view gets a non-null drawable and that its 8dp padding is unchanged.